The choice-question item binding types its evaluation-picker variable as RefreshListener, a listener type that does not fit choice clicks. The binding should instead expose a listener meant for choice clicks, so that layouts and adapters can pass the right callback and it type-checks.

Right now ItemQuestionChoiceBinding keeps a @Bindable protected field mEvaluationPicker typed as RefreshListener, imported from the evaluationMVVM.ui package. The item shows choices for an assessment question, so the picker callback should be about choosing, not refreshing. The wrong type means callers either adapt a refresh callback or cannot hand in a proper choice handler. I am retyping the field to ChoiceClickListener from the same ui package and swapping the import. The other option is to keep RefreshListener and widen it, but that would blur two unrelated roles.

The field's type has to match the variable type declared in the item's layout XML. That declaration, the generated implementation class's setter and any adapter calling setEvaluationPicker probably need the same change and still need a look. A test should bind the item with a ChoiceClickListener and check that a choice click reaches it.